The music database's upgrade from version 25 to 26, which adds `charDirAz` to `music_file` before version 27 drops it, lives as a hand-written migration in the database builder. It sits apart from the auto-migration chain covering the neighbouring versions. That step should belong to the same chain so upgrades from 25 run end to end and keep user data.

Today `AppDatabase_Impl` registers auto-migrations through 24→25 and then jumps to 26→27. The 25→26 step is supplied separately in the `AppDatabase` builder as a `Migration(25, 26)` that runs `ALTER TABLE music_file ADD COLUMN charDirAz TEXT DEFAULT ''`. The builder also calls `fallbackToDestructiveMigration()`, so if that step ever goes missing, a device on 25 loses its tables instead of upgrading. Keeping one step outside the chain is easy to break, so I want the whole path in one list.

I plan to register `FebBoxDeviceDatabase_AutoMigration_25_26_Impl` between the 24→25 and 26→27 entries, import it, and drop the manual migration from the builder. This reuses an existing step rather than writing a new one. I still need to confirm that its SQL matches what the manual step did: the same column on `music_file`, type `TEXT`, default `''`. I also need to confirm it expects the schema `AppDatabase` has at 25; otherwise 27's drop of the column may fail. A migration test should open a version-25 database with data, upgrade it to 28, and check that the schema validates and the rows survive.